The calendar settings screens cannot show what the user has saved on the server. Loading the settings only kicks off a sync and signals observers, and returns nothing usable. The calendar setting and in-game event setting screens need the real values, including the official-event switches, the in-game switch and game titles, so they open showing the user's actual choices.

Today `performAction` on `SyncCoordinator` returns `Any?`. It runs a block on the injected dispatcher that calls `fetchData()` and returns `Unit`. The block's comment claims the settings API has no endpoint that reads the settings back, but `SettingApi` has `getSettingCalendar`, which takes a language. So the block can call that, unwrap the response and map it to `CalendarSetting`. I will make `performAction` on the `ConfigStore` interface return `CalendarSetting` and drop the vague `Any?`.

To reach the API and the locale, the block needs `settingApi` and `localeProvider`. I will make those two `internal` rather than pass extra parameters, so the block keeps taking only the coordinator. The mapping belongs in a mapper from `GetSettingCalendarResponse`.

Callers change too. `CalendarSettingViewModel.init` and `InGameEventCalendarSettingViewModel.load` will use the result. They must rethrow cancellation and report other failures with a retry.

A test should check that the mapped fields match the response, including `showUntilPlayNextButton` mapping to `isShowPlayAgain`. It should also check that the request uses the language from the locale resolver.